The track-list code in the music picker activity is hard to follow because many names say nothing or mislead. The two cursors and their ready flags are only numbered, so readers must keep rechecking which one holds the app database and which holds the media store. formatDuration names its argument as minutes when it takes seconds, which its own comment has to correct. The album and artist locals are named as if they held the unknown placeholder, and several intents, bundles and paths carry numeric suffixes. Please rename these so each name says what it holds. Behaviour must not change.

The activity builds its track list from two cursors. cursor1 holds the app-database result, delivered through onCursorLoaded, and cursor2 holds the media-store result, delivered through the query handler when the token is QUERY_TOKEN and the cookie matches queryGeneration. Each cursor has its own ready flag. buildTrackList only proceeds when both flags are set, clears them, and wraps the pair in a MergeCursor with the database rows first. Nothing in the numbered names tells a reader which source is which. The field comment has to explain it, and the reset logic in the query method and the cleanup in onDestroy only make sense once you have checked which number is the database. I am renaming them databaseCursor and mediaStoreCursor, and the flags databaseCursorReady and mediaStoreCursorReady.

formatDuration is worse, because its parameter is named durationMins while the caller passes c.getInt(durationIndex) / 1000, which is seconds. The arithmetic (divide by 3600 for hours, by 60 for minutes, modulo 60 for seconds) already treats the value as seconds. Only the name is wrong, and the doc comment has to start by warning "despite its name". Renaming the parameter to durationSecs lets me drop that warning and keep the rest of the comment, including the 3725 example. The format string, the arguments array and the toString copy stay exactly as they are.

Inside buildTrackList, the locals unknownAlbumValue and unknownArtistValue actually hold whatever the cursor returned. They are only replaced by the localized placeholder when the value is null or "<unknown>". Because unknownAlbumValue is also what gets stored on the MusicItem as the raw album, the misleading name could easily lead someone to think the item carries the placeholder. The new names are albumValue and artistValue. durationSeconds holds formatted text such as "0:00", not a number, so it becomes durationText. The smaller renames in the same vein are these: p becomes path in the edit flow, colustring becomes projection, path1 becomes encodedPath in the preview-URI block, extras1 becomes rateExtras, and the refreshintent, intent1, intent2 and intent3 variants in the options menu get names for their targets: refreshIntent, browseIntent, contactIntent and optionIntent.

A comment-only fix was the other option, but comments were already carrying this explanation and the names still invited mistakes. Wider restructuring, such as merging the two flags into one state, would touch the cursor-lifetime logic, and I want to leave that alone here. The ordering of the MergeCursor, the generation check, the close of held cursors when a new query starts, and the isClosed guards in onDestroy all keep their current order and conditions. Only the identifiers change.

Every occurrence has to be updated consistently. That covers the field declarations, buildTrackList, the query method's reset block, the async branch that builds a MergeCursor from this.cursor1, the handler's completion callback, onCursorLoaded, the onCreate initialisation and onDestroy. The comments that mention cursor1 and cursor2 by name need the same update, including the one explaining why onDestroy checks isClosed. These fields are package-visible rather than private, so other classes in the package could reference them. I probably need to search the project for cursor1 and cursor2 before settling this. The same goes for formatDuration, which is public static, although renaming a parameter does not affect callers.

Since this is a pure rename, the check is that the project compiles and behaves the same. Worth pinning down in a test is formatDuration with 3725 against the durationformat resource, where the arguments should come out as 1, 62, 2, 3725 and 5. A zero duration should still show "0:00". A track with a null or "<unknown>" album should still display the placeholder while the item keeps the raw album value.